Picking an image on the shop-data screens (base material, authentication, service licence, business licence) crashes or misbehaves when the picker returns a content URI that has no file path in MediaStore, such as a document-provider URI. The opened image stream is also never closed. Picking should keep working: the preview shows, the path is simply absent, and the submission still goes through without the file.

In BaseMateriaActivity's image-pick result, the code decodes the preview with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream. That stream is never closed. It then queries MediaStore.Images.Media.DATA through managedQuery, calls getColumnIndexOrThrow, moveToFirst without checking the result, and getString. If the URI comes from a provider that doesn't expose DATA, the cursor can be null, the column can be missing, or the cursor can be empty. Each of these throws: a NullPointerException, an IllegalArgumentException, or a cursor index error. Only FileNotFoundException is caught, so the activity dies.

I'll open the stream in a try-with-resources so it always closes. That means catching IOException instead of FileNotFoundException. I'll switch to getColumnIndex, which returns -1 when the column is missing, treat a null cursor as -1 too, and read the path only when the index is valid and moveToFirst succeeds. Otherwise the path is null. I'm choosing null over a try/catch around the cursor so that "no path" is an explicit state callers can check. The same pattern sits in AuthenticationActivity (two slots), ServiceLicenseActivity and BusinessLicenceActivity, so they all get the same treatment. Wherever a path is turned into new File(path) for upload, it has to be guarded. BusinessLicenceActivity's request is one such place, and the others' request code still needs a look. A test should cover two cases: submitting a licence with no image picked, and picking a content://docs URI with an empty stream and no DATA row. Both should end in the success toast.